The sun track on the weather screen has two faults. The dashed unpassed arc has its dash and gap swapped. The sun also never moves back when a lower progress comes in, such as at the start of a new day. The arc should draw dashes as configured and the sun should follow each new progress value. The theme check also needs to follow the property-style `AppSettings` API.

The dash effect in SunView is built as DashPathEffect(floatArrayOf(dashGap, dashLength), 0f). Android reads the first entry as the "on" interval and the second as the "off" interval, so the arc draws segments as long as dashGap with spaces as long as dashLength, which is the reverse of what the attributes ask for. Putting dashLength first fixes it. The `dashLength <= 0` check that yields no effect stays as it is. update() returns early whenever progress >= mProgress. After midnight the caller computes a small or negative percent, and the sun stays stuck at the previous day's position. I'm dropping that guard so update() always goes straight to setProgress. I'm not adding a date check: the comment in PressureWeatherView already says the sun view clamps values below 0 and above 100, so passing every value through is fine. That comment, which claims the sun only moves forward, becomes wrong and has to go.

updateColor() calls AppSettings.isWeatherThemeChanged() as a function. The adapters and views are moving to the property form, so I'm switching it to match. A test should cover three things: a dash of length L followed by a gap of length G, a lower value after a higher one moving the sun back, and equal values still going through setProgress.